When the application starts against a first-generation ISX-3 (an Isx3Device rather than an Isx3Device2), it should show the same ISX3 measurement panel that the newer model gets. Nothing checks this today, so the older model could lose its panel without anyone noticing.

The start tests in MainControllerStartTest launch an InstrumentSimulator with a given id and layout, connect a ProgramDriver to the simulator's port, and inspect what the main window shows. I want the same kind of check for the first-generation ISX-3. I start the simulator with the id "01-0001-0123-0A01-02-0059-0059-0059-0200" and the SET_INDEX layout. I pass 0 for both the port and the search port so the test does not clash with fixed ports. I believe that id describes the older device, but I still need to confirm that the simulator maps it to an Isx3Device and not an Isx3Device2.

The test asserts that program.window.getDeviceView() is exactly of class MeasurementPanel. I compare with getClass() rather than instanceof so that a subclass or a different view cannot pass by accident. If the view selection is written only for Isx3Device2, this test will fail, and I then need to look at where the main controller picks its view. Both the simulator and the driver go in try-with-resources so they close even when the assertion fails.